The shared preferences helper, the application class and the integration helper are being moved to idiomatic Kotlin accessors. The Heap integration helper still uses their old accessors and will stop compiling. It needs to use the new ones while still saving the same Heap settings.

Today persistIntegrationEnabled reads the integrationsFromSettings property and takes the first HeapIntegration that is enabled. A disabled Heap entry is ignored, the same as having none. It writes the enabled flag, key and origins into preferencesHelper. When no enabled entry exists, the flag is reset to false and the key and origins to null, rather than keeping older values. Across the codebase, singleton access is moving from getInstance() to an instance property. As part of the same move, the integration helper's list becomes a plain function, getIntegrationsFromSettings(), and the Heap flag on the preferences interface becomes a Kotlin-style boolean, isHeapEnabled. This file has to follow both renames.

I'm only changing the call sites, not the logic. The filter, the orFalse fallback and the safe casts for key and origins stay exactly as they are, so the reset behaviour is kept. Other readers of the old heapEnabled name probably need the same rename, and I still need to check for them. A test should cover three cases for persistIntegrationEnabled: an enabled Heap entry stores true plus its key and origins; a disabled entry stores false, null and null; and an absent entry clears values that were stored earlier.